In the service desk history list, when an item has no approval date, its second approval date field can show a date left over from another item, because list rows get reused. Items without an approval date should show an empty date field.

In the adapter's binding code, `tvApproveStatus2` gets its color and text from the item every time. `tvApproveDate2` is only written inside the branch where `item.appDate` is not null or empty. In that branch the date is parsed with the "yyyy/MM/dd HH:mm:ss" pattern and then formatted. A RecyclerView reuses its view holders, so a row bound to an item with no date keeps whatever text the last bound item put there. The comment says so directly: a null or empty date leaves the view untouched.

The smallest fix is to clear `tvApproveDate2` to an empty string before the check, so every bind writes it. I could add an else branch instead, but clearing it up front is as short, and it also covers any path where the branch sets nothing. I'll reword the comment to say an empty date leaves the view empty. A parse failure still throws, and I'm not changing that here. A test should bind a row with a date, then bind an item with null and one with empty appDate to the same row, and check that the text is empty. The other date views probably need the same check.